The adapter behind the missed-habits screen is called HabitAdapter2. The name says nothing about its purpose. Inside it, the date one day before now is held in a variable named todayDate. Both names mislead readers. Rename them to describe what they are, without changing any behaviour.

HabitAdapter2 binds habits to ui_habit_card rows for MissedHabitsActivity. In its bind code it steps the calendar back one day, stores that date as todayDate, shows it as d/M/yyyy, and passes it to HabitCheckClickListener. The listener already calls that parameter yesterday. So the local name contradicts both the comment above it and the receiving side. The "2" suffix hides that this adapter serves the missed-habits list. I'm renaming the class to MissedHabitsAdapter, since that matches the activity's field name missedHabitsAdapter. The local becomes yesterday. I'm not building a separate abstraction; the goal is only clarity.

Everything that refers to the class has to follow the rename. The listener's adapter and holder parameter types change, and so does its static isTargetReached call. In MissedHabitsActivity, the import, the lateinit type and the constructor call change too. Other references, such as layouts, tests or reflection, probably don't exist, but I should grep for HabitAdapter2 to be sure. The date arithmetic, the compact toggle and the click behaviour stay untouched. A test only needs to confirm that it compiles and that the shown date is still one day before now.